The full-screen photo browser places its image with the shared photo-edit helper. That helper's size inputs now mean different things: the outer area and the fitted image size. The browser still passes its sizes under the old meaning, so it would compute the wrong matrix and misplace the photo. Its placement should stay as before.

When the browser shows a photo, it builds a PhotoEditHelper. It passes the view's imgWidth/imgHeight through setViewSize, zero padding, and the bitmap scaled by bestScale through setFrameSize. Then it calls resetMeta and buildMatrix. The helper's vocabulary now appears to have shifted. The new holiday card fragment calls setContainerSize for the outer root size and setViewSize for the image's own size. So setViewSize probably now means the inner fitted image, not the whole view. Left alone, this caller would hand the full view dimensions in as the image size.

The fix is a mapping, not new math. The outer imgWidth/imgHeight go to setContainerSize, and the scaled bitmap size goes to setViewSize. The zero padding, setBitmapSize, resetMeta and buildMatrix stay untouched. Every other caller of the old setter names still needs a look, because a caller that only renames setFrameSize would still compile against the new meaning of setViewSize and silently misplace images. A test should show that a letterboxed bitmap at bestScale yields the same matrix as before, with the image centered and filling one axis.